Each Robolectric test here launches the program, which starts the application's request queue, and nothing stops it when the test ends. Its workers can outlive the test and interfere with later tests in the same run. Every such test should shut the queue down when it finishes.

Tests like ElementsTest call ProgramStart.launch(), which builds the application's component graph. Its requestQueueProvider probably hands out a RequestQueue with running dispatcher threads. Robolectric creates a fresh application for each test, but those threads are never stopped. They likely pile up across the run and may touch a torn-down environment, which could explain leaks or flaky failures. The fix is a JUnit @After method in each launching test class. It gets the graph through ComponentLocator.from(RuntimeEnvironment.getApplication()), casts it to ComponentGraph, pulls the queue from requestQueueProvider and calls stop() on it.

A shared base class or a rule would avoid repeating this, but a short teardown per class keeps each test self-contained. I still need to check whether requestQueueProvider is a singleton. If it is not, get() may build a new queue rather than return the running one, and stopping it would do nothing. The same teardown goes into every Robolectric class that launches the program. In ImageViewerTest, RuntimeEnvironment must already be imported for this to compile, so that needs a look. A check worth having is that no dispatcher threads remain alive after a test.